The equalizer settings parcelable (zzav) and its siblings mark nullable members and parameters with an unclear annotation, j.q0_2. Its meaning is hard to see, and lint, IDEs and Kotlin callers probably don't recognise it. These nullability markers should use the standard AndroidX annotations, so tooling understands that the low and high shelf values may be null.

Right now zzav imports j.q0_2 and puts it on both zzat fields, a and b. It also appears on both constructor parameters and on the Object argument of equals. The class comment already says both members may be null, so the annotation is clearly meant as "nullable". The trouble is the name. Nothing tells a reader or a tool what q0_2 is. I'll swap it for androidx.annotation.Nullable with a plain import. That way the SafeParcelable annotations and the getter names stay exactly as they are, and only the nullability marker changes. I'm not adding a wrapper or alias, because the point is for standard tooling to recognise the annotation directly.

This has to be consistent across the codebase. zzat and zzbu use q0_2 in the same way, on equals, and the data binding classes use j.q0_2 and j.o0_2 for Nullable and NonNull. Those all move together. Once everything is converted I need to check whether anything still references j.q0_2 before dropping it. There's no behaviour change here, so there's nothing for a test to pin down beyond a successful compile and unchanged parcel round-tripping.